The camera view test only covers opening the camera and recording a clip on a phone that has a single back camera. Two things the JS side drives through view properties have no coverage: switching on the torch and switching from the back camera to the front one. Either could break quietly, for instance by rebinding to a camera that doesn't exist or by ignoring the property, and nothing would catch it. The simulated phone should get a front camera too. The test should then check that the torch actually turns on and that the view ends up bound to the front lens.

At the moment the recording test in CameraViewsTest builds a single CameraCharacteristics object with LENS_FACING_BACK and registers it with the shadow CameraManager under id "0". It sets a LIMITED hardware level, a 1920x1080 active array, flash available, and four output sizes in the three HAL formats. It then creates the view, dispatches "onCreate", waits for CameraState OPEN, records, and destroys. The view manager's property setters for the torch and for lens selection are never exercised, so nothing here checks them.

Testing a lens switch needs a second camera. If I set "isBack" to false with only a back camera registered, CameraX probably fails to find a front camera and the binding errors out. I would be testing the failure path instead of the switch. So the device setup needs a front camera as well. I'd rather not copy the whole characteristics block, so I'll loop over LENS_FACING_BACK and LENS_FACING_FRONT and build identical characteristics for each. The camera id comes from String.valueOf(facing). That makes the ids unique without another counter, and the back camera still gets "0" because LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0… actually no. Back becomes "1" and front becomes "0". That's harmless, because CameraX selects by lens facing, not by id. Both cameras keep FLASH_INFO_AVAILABLE true, which the torch check needs on whichever camera is bound. The javadoc sentence about "one back camera" has to change to say there is a back and a front camera.

For the torch, I'll use manager.updateProperty(view, "enableTorch", true) after the camera opens. That goes through the same prop path JS uses, instead of calling CameraX directly. The result should be read from CameraX's own CameraInfo.getTorchState() LiveData through view.getCarame(); that getter name is odd but it is what the view exposes. The torch request goes through the camera2 request pipeline, so I'll wait up to 10 with idleUntil before asserting TorchState.ON. getValue() returns an Integer, so the assertEquals expected value has to be boxed with Integer.valueOf to get an object comparison that matches.

The lens switch goes after recording finishes and the result event has arrived, so the rebind can't disturb the recording assertions. I'll set "isBack" to false, wait up to 30 for getCarame().getCameraInfo().getLensFacing() to become CameraSelector.LENS_FACING_FRONT, and then assert it. Reading the bound camera's lens facing is more direct than reading a view field, because it proves CameraX really rebound. One detail needs a look: view.getCarame() probably returns the Camera from the latest bindToLifecycle. If the view caches the old camera object, the wait will time out, and that would be a real bug worth surfacing.

Edge cases: the torch is turned on while the back camera is bound and then the lens switches. That shouldn't break anything, but the closing step still has to reach CLOSED on the front camera after "onDestroy". That step stays at the end of the test, so it covers this too. I also need imports for CameraSelector and TorchState. This is a test-only change; no other file changes.

The test should pin down three things. The torch property really turns the torch on in CameraX. Setting isBack to false really binds the front lens. And recording and shutdown still work on a device that has two cameras.